The application class stores device and settings values in fields whose names don't match their contents. `appName` holds the device summary, `deviceId` holds the OS version, and `osVersion` holds the device model. The two static preference fields have meaningless names even though they hold the city and background settings. Anyone reading these fields gets the wrong idea. Each field should be named for what it holds.

In `onCreate`, `CustomApplication` fills its fields from `DeviceInfo` and `SettingPreferences`, but the names are misleading. `appName` gets `DeviceInfo.getDeviceSummary`, `deviceId` gets `getOsVersion`, and `osVersion` gets `getModel`. The statics `dbValueFirst` and `dbValueSecond` get `preferences.getCity()` and `getBackground()`. A reader who trusts `osVersion` gets a model string. I'll rename them to `deviceSummary`, `osVersion` (now given the real OS version), `deviceModel`, `cityCode` and `backgroundSetting`. The version code and name fields stay as they are, and so does the `dbName` static.

Swapping which getter feeds each existing name would cause quiet behaviour changes. Renaming to fresh names is safer and clearer, except that `osVersion` keeps its name but now holds a different value. Any caller that read `osVersion` expecting the model would silently change, so every reader needs a look. I'll also check every use of `appName`, `deviceId`, `dbValueFirst` and `dbValueSecond`, including reflective or string-based access. The default `""` for the city field and the null default for the background field stay the same. A test should confirm that after `onCreate`, `osVersion` equals `DeviceInfo.getOsVersion()`, `deviceModel` equals `getModel()`, and `cityCode` and `backgroundSetting` match the stored preferences.